When submitting a device lease request fails, the progress dialog stays on screen even though the error toast appears and resubmission is allowed. The user is left behind a spinner that never closes. On failure the dialog should close so the user can see the error and try again.

Right now the submit handler in RentDevActivity only sends when mRentInfo is fully filled and isSend is false. It sets isSend, shows mCustomProgressDialog and calls Api.fetch("createDbDeviceLease", ...). The error Action1 resets isSend to false, shows a toast with e.getMessage() and prints the stack trace. It never dismisses the dialog. The comment says the dialog is dismissed only on success, where the screen finishes, so on failure it is left showing. That makes the isSend reset pointless, because the user is stuck behind the spinner.

The fix is to call mCustomProgressDialog.dismiss() in the error callback alongside the isSend reset, and to update the comment to match. The success path already handles the dialog and closes the screen, so I leave it alone. SolicitDevActivity has the same error path and gets the same dismissal. A test should force createDbDeviceLease to fail and check three things: the dialog is no longer showing, the toast appears, and a second submit goes through.